The follower list's empty state, which shows once a refresh finishes with no followers, currently reaches into a holder object in the realtime package for its content. That couples the follower screen to an unrelated package. The empty-state row should come from the same package as the follower screen's other UI building blocks. What the user sees should not change.

Right now FollowerUserListFragment builds its lazy list and adds a single empty row only when items.itemCount is zero and items.loadState.refresh is LoadState.NotLoading. That row's content comes from EmptyFollowerItem.content, imported from the realtime package. The follower UI pieces I'd expect it to sit beside, such as FollowUserItem, are already in the o package. Pulling in a realtime holder object just to reach one composable lambda is an odd dependency. I'd rather point at a top-level emptyFollowerListContent value in o and pass it straight to item(content = ...). I'm not changing the condition, so loading and error states still show no empty row.

I'll replace the import and the one call site. Then I need to check whether emptyFollowerListContent already exists in o with a matching composable lambda type. I also need to check whether EmptyFollowerItem still has other users or can go. A test should confirm that the empty row appears only after a NotLoading refresh with zero items, and not while loading or on error.